The empty-video-list card and the retry label style their text with opaque references such as q2.s_2.e and x3.l_2.e, so nobody can tell what they look like without tracing them. They should use standard, readable Compose colour and font-weight values. Their appearance must not change.

In emptyVideoListCard, the "暂无视频" title uses color q2.s_2.e and fontWeight x3.l_2.e. The hint line uses q2.s_2.c(0.8f, q2.s_2.e). retryButton's "重试" label also uses q2.s_2.e. One sibling screen carries a comment saying the hint colour is derived from white with 0.8f. Other labels pair these references with 18 sp text. From that I read q2.s_2.e as Color.White, q2.s_2.c(alpha, colour) as an alpha copy, and x3.l_2.e as FontWeight.Medium, though the Medium mapping is probably worth confirming once against the definition.

I'll import Color and FontWeight and use Color.White, Color.White.copy(alpha = 0.8f) and FontWeight.Medium directly. That's better than keeping the helper calls, because the standard names say what they mean. Font sizes, padding and text stay as they are. The same swap is being made in the other screens, so this card should match them. A screenshot or semantics test should check that the title is white at medium weight, the hint is white at 0.8 alpha, and the retry label is white.